In the message list screen, every row-layout mapping on the recycler binding has to repeat the item type by hand, even though the list being bound already fixes it. This is noisy and easy to get wrong. Each mapping should pick up the item type from the bound list instead.

Right now `initAdapter` binds `items` and then chains several `map` calls. Each one passes `RespMsgListVO.MessageItem` as an explicit type argument. That is what lets the predicates, such as `{ it.typeList == -100 }`, see `typeList`. So `map` behaves as its own generic function, separate from the list given to `bind`. With the binding helper reworked so the builder probably carries the element type from `bind(items)`, those per-call arguments become redundant. If `map` no longer declares a type parameter, they would not compile at all. Dropping them lets the lambdas infer `it` from the bound list.

The behaviour must not move. `state_no_data` still matches `typeList == -100`, `state_no_network` matches `-200`, and both keep their empty binders. `adapter_msg_list` still matches `-1`, and its long-click handling is left alone. Other screens that call `map` with explicit type arguments probably need the same cleanup, so I'll search for them. A check should confirm the project builds and that items with each of those `typeList` values render the matching layout.